After a process query runs against a remote partition, that same query object stays tied to the remote partition's connection. Clearing the partition and querying again then no longer gives the local results a fresh query would. Remote partitions should be read on their own connection, leaving the query itself local.

Inside the RDS execute callbacks, both the count and the list paths call ProcessQueryAPIImpl.this.connection(conn) before running their query. The count path then passes conn straight to super.count(conn, "WFC_PROCESS", tt), so setting the field adds nothing to that call. What it does do is leave the query's stored connection pointing at the remote one after the callback returns, and that connection is probably released by then. So a later partition(null).count() on the same object runs against the wrong source. HistoryTaskQueryAPIImpl has the same pattern, and I'm removing it there too.

I could save and restore the old connection around each callback. That adds state juggling and exception paths for no gain, since the remote work already receives conn explicitly. The list path rewrites the SQL and probably binds to conn directly. I still need to check that its query helper doesn't read the stored connection. A test should make a remote partition whose source is the same database reached through another connection. It should check that the partitioned count is 1, and that after partition(null) the count equals a fresh query's count, for both process and history-task queries.